The View-based bridge wrappers, among them the search bridge, keep their model in the library's own MutableValueState holder, created with mutableValueStateOf or stateOfDefault and changed through update. That holder is a second state type beside Compose's standard MutableState, and anyone reading or extending these bridges has to learn both. The goal is for every bridge to hold its model in a plain Compose MutableState while the public API stays the same. Each setter must still change only its own field of the current model, and configure must still replace the whole state.

Right now the search bridge stores its SearchModel in a lateinit MutableValueState. init creates that holder with mutableValueStateOf. Each getter reads state.value, and each setter (placeholder, label, status, inputListener, doneListener, itemList) goes through state.update with a receiver lambda that assigns one field. configure builds a new SearchModel and assigns a fresh holder, so anything set earlier through the setters is lost. The comment next to configure says this.

What I need is to move off the custom holder type and onto Compose's MutableState. The other bridges are moving in step: container, content switch, cards numbers and input text area. So the search bridge should look the same as they do and should not keep the old types alive. The declaration changes to MutableState<SearchModel>, and both places that build the state call mutableStateOf. Those two places are init and configure.

I could call `state.value = state.value.copy(...)` inline in every setter, but I won't. SearchModel's fields are assigned from inside the receiver lambdas, and itemList goes through asFlowOfAsync, so the model is probably mutable or built on flow wrappers. A copy could behave differently from the current update path. I'll use the updateValue extension in unnamed, which works on MutableState. Each setter body stays nearly as it is: one call and the same lambda. Whether updateValue publishes a new value or mutates in place, and whether that triggers recomposition the way update did, is something I still need to check in its definition. Getting that wrong would leave the Compose side showing stale values.

Some edge cases. configure must keep replacing the instance rather than updating it, because the documented behaviour is that earlier setter values are dropped. The itemList getter's fallback when the list is empty stays as it is. The other bridges raise a point that may matter here too. The input text area's Content keeps `remember { state }` and notes that replacing the property after the first composition isn't picked up. The search bridge also imports remember, so how its Content reads state after configure deserves a check, although this change doesn't touch that behaviour. The other changes also need their imports of MutableValueState, mutableValueStateOf, stateOfDefault and update removed. After that I should find any remaining callers so those helpers can eventually go.

For tests, I want to pin down three things. First, each setter changes only its own field, and the getters read it back right away after construction. Second, status maps true and false to ENABLED and DISABLED. Third, configure resets placeholder and label to the values it was given and keeps the model's default list when itemList is null. A composition test that changes the label and checks that the rendered molecule updates would confirm that updateValue still triggers recomposition.